The drawer that renders pages onto a SurfaceView or TextureView crashes with a NullPointerException when the surface cannot be locked. This happens, for example, while the view is being torn down or is not yet ready. Several paths are affected: the first draw, the background draw, the full redraw, and the background-only refresh. Each one locks a canvas for a full redraw, sometimes several times in a row, and then draws on it without checking the result. A page without a background drawable crashes the same way. These paths should skip the frame quietly instead of crashing the app. Existing error logging should stay as it is.

Every full-redraw path in MSSurfaceViewDrawer goes through lockCanvasForFullRedraw(), and that call can return null. The first-draw, background-draw and redraw routines already check the first lock. On null they log through logRenderError with messages like "doingOnFistDraw 锁住canvas就报错了". After logging they fall through and call canvas.drawColor anyway. The log line is written and then the code throws straight away. Later locks in the same routine are not checked at all. That covers the second and third clears in the first-draw path and the extra locks in the TextureView branch. It also covers canvas2 and canvas3 in the SurfaceView branch and the lone lock in the background-refresh method. Any one of them can blow up if the surface goes away partway through the sequence.

The cause is simple. A null return from the lock means there is no surface to draw on. The routines still treat the canvas as valid. These sequences post two or three frames back to back to fill every buffer in the swap chain. So the surface can disappear between one lock and the next, not only before the first. One check at the top is not enough; every lock needs its own check.

I'll return right after each failed lock. I could instead skip only the failed step and carry on, or restructure the buffer-filling into a loop. If one lock fails, though, the next will almost certainly fail too. A half-filled buffer chain is no worse than none when the surface is invalid anyway. Returning early keeps the existing shape of each method and the comments about TextureView versus SurfaceView buffering readable. It also touches nothing else. Where an error log already exists I keep it and add the return after it. For the later locks I just return without logging, to avoid noise.

There is one ordering detail to get right. In the TextureView branch, each canvas is posted with postCanvas before the next lock is attempted. So an early return never leaves a locked canvas unposted. The only exits happen on a null, where nothing is held. The SurfaceView branch behaves the same way: canvas2 is posted before canvas3 is locked. I should check that postCanvas is never reached with a null on any path. I also need to confirm that returning early from these methods does not skip any state updates they rely on further down. That matters for code after the drawing block, such as the "clearCanvasCache 执行了" debug log, and probably any flags that mark the first draw as done. It still needs a look whether skipping those causes a redraw to be retried later or to be silently lost.

Separately, when a new page is drawn, newPage.getBackground() can return null and is drawn unconditionally. Another background-refresh method already guards bg with a null check. I'll do the same there. The cached layer still gets the background layer's bitmap drawn onto it, just without a fresh background painted first.

A test should stub lockCanvasForFullRedraw to return null on the first call and on a later call. It should then check that each affected method returns without throwing and never calls postCanvas with null. It should also feed a page whose getBackground() returns null through the page-switch path and check that the cached layer is still composed.